In the image search screen, a crop search that is still running keeps going when the user runs an explore search or submits a new image URL. Its late result can then overwrite the newer results on screen. Loading the next page of results shows no loading indicator at all. Leaving the screen also leaves searches running that can still write to the view model. Searches the user has moved past should stop, paging should show and hide the loading indicator like other searches do, and nothing should keep running after the screen is destroyed.

The presenter keeps two groups of subscriptions. The keyword, page and resume searches go into its own `compositeDisposable`. The crop search subscription goes into the base presenter's `disposables` through `addAll`. The explore handler and `onQuerySubmitted` both call `compositeDisposable.clear()` so a late result cannot overwrite what they produce, but that leaves the crop search alone. A slow crop search can finish after the user has explored or typed a URL, and its handler then writes stale products into the view model.

I don't want to move the crop search into `compositeDisposable`. That would change who owns it, and other code probably relies on the base presenter cleaning up `disposables`. Clearing all of `disposables` from these handlers is also too broad, because it may hold subscriptions that have nothing to do with searching. So I'll keep a nullable `Disposable` that points at the latest crop subscription and leave the existing `addAll` as it is. The explore and keyword handlers then dispose that reference next to their clear. Disposing a subscription that has already finished or been disposed does nothing, so a stale reference is harmless. Only the most recent crop search is tracked, which should be enough if each new crop search replaces the last one.

The page-loading search never touches `view.viewModel.visible`, and its error handler is empty. I'll set visible to true in `doOnSubscribe` and false in `doOnDispose`, at the start of the success handler, and in the error handler. Without the `doOnDispose` hook, a page load cancelled by `compositeDisposable.clear()` would leave the spinner stuck. Both hooks run on the thread that subscribes or disposes, which should be the main thread here. When a new search clears the old one, the old one hides the spinner first and the new search can then show it.

In `onDestroy` the presenter currently runs only its tracking code. I'll clear `compositeDisposable` first and then call `super.onDestroy()`, which probably disposes the base `disposables` that hold the crop searches. I still need to confirm that the base implementation really does this. I also need to check that calling it before the tracking code, which reads `view.ssc` and `view.pgn`, doesn't tear down anything the tracking needs.

Tests should check four things. An explore search, or a submitted URL, started while a crop search is pending means the crop result never reaches `searchResult`. A page load sets visible to true on subscribe and back to false on success, on error and when disposed mid-flight. After `onDestroy`, results from pending page, keyword or crop searches no longer change the view model.